When a season's review activity has been terminated, and then its whole workflow process, a work item can still be left open on that activity. Running processWFTasks over the object with the "Review" task name must not bring the terminated process back to life or complete it. The object should still be reported as handled ("1"), and the process should stay CLOSED_TERMINATED. Likewise, after SetStateUtil terminates an object's workflows, no uncompleted work items should remain on it. A later processWFTasks call must leave that process terminated too.

WFServiceTest covers processWFTasks for live and deleted objects. It builds its workflows through a private reviewTemplate(suffix, assignees) helper that creates a "Season Review" template with an assigned activity. SetStateUtilTest's deleteWFs test stores a bare WfProcessTemplate with only a name. That process probably never creates a work item, so the test only checks that the process ends CLOSED_TERMINATED and never exercises leftover tasks. The problem case is a stale work item whose WfAssignedActivity and process are both already terminated. Completing that item through processWFTasks probably drives the activity or process forward instead of leaving it closed. The service and SetStateUtil code still need a look to confirm exactly where they fail to respect the closed state.

For the new WFServiceTest case, I start a process from reviewTemplate with "Administrator" as the assignee. I terminate the activity returned by getUncompletedWorkActivities, then terminate the process, both with WfTransition.TERMINATE. Then I call processWFTasks with "Review". The test pins down two things: the season's entry in the result is still "1", so handling the stale item is not reported as an error, and the refreshed process state is still CLOSED_TERMINATED.

Rather than copy the template-building code into the lifecycle test, I make reviewTemplate public and reuse it in SetStateUtilTest, so both tests run against a process that actually has work items. That test then asserts that getUncompletedWorkItems on the supplier is empty after ToolMain runs SetStateUtil. It also calls processWFTasks with an empty task name before the existing CLOSED_TERMINATED check. The unused WfProcessTemplate import goes, and imports for Arrays, FormatHelper, WFHelper and WFServiceTest come in.